When a permission is already granted, the base fragment still sends a system permission request, so a result callback fires on every call. Screens such as the 今日 tab may then reload or show loading again for no reason. The fragment should ask only when the permission is missing.

Right now `callPermission` checks `checkSelfPermission` and then calls `requestPermissions` every time. Its doc comment says this is on purpose: the answer always arrives in `onRequestPermissionsResult` with the request code, right away when the permission is held. A caller that gets true and goes ahead will then probably repeat the same work when that callback comes in. I suspect this causes the duplicate reloads and the loading dialog that will not close. I could keep the request and have each caller ignore a result it already acted on, but that spreads the fix across many screens. It is simpler to return true right away when the permission is held, and to ask and return false only when it is not.

The contract changes, so I have to check every caller, including the 今日 tab's location request. Any caller that did its work only inside the callback must now also act when the call returns true, or it will do nothing. The doc comment needs rewriting to match. A test should grant the tab's own request and step the looper until the cities reload. After each step it should check that the pager still has pages, then confirm the fallback city 广州 appears and the loading dialog closes.